The weekly report's English page shows the evaluation counts swapped. The total number of speaking evaluations appears where the sentence count belongs, and the sentence count appears as the total. As a result, users misread how much they practised over the last 7 days. The counts should match what was recorded, and the report should also show the correct listening time, study days, best score and new weaknesses. A UI test should cover this so the page cannot quietly go wrong again.

Today in ListeningReport, getTotal returns the sentence field and getSentence returns the total field, behind a comment saying callers depend on this mapping. That reads like a workaround for one swap layered on another. I'll make each getter return its own field and drop the comment. Any caller that relied on the crossed mapping, most likely the report screen that fills tv_speak_times_value and related views, will need a look and probably a matching fix. Swapping back at the view layer would only keep the confusion alive.

To pin the behaviour, I'll add theReportSumsTheWeeksEnglish to S01Test. It logs in as the seeded user, taps layout_report and opens S01ReportActivity. It then waits for the listened text, built from R.string.listen_duration plus DateUtils.formatDuration of 40, which matches 25 + 15 minutes across 2 days. Building the expected string through the same helper and resources keeps it independent of locale formatting. The test then checks the cumulative_study_some_days text for 2 days, a speak count of 3, a word evaluation count of 2, a top score of 74, and add_some_weak with 1, because today's word score of 55 opens one weakness. The 3 versus 2 versus 1 split is the real guard here: if total and sentence were crossed, the speak count would read 1 instead of 3. The whole test rests on the fixture data for that user, which needs checking against these numbers.